In the player tick handler, the local boolean called `serverCheck` does not describe what it holds. It is true both on the server side and on the client when the ticking player is not the local player. Readers take it for a pure side check and misread the mana, cooldown and ring logic that depends on it. The flag should carry a name that says what it tests, and the leading comment should wrap more cleanly. Behaviour must not change.

`onPlayerTick` returns early unless the phase is END. It then computes a flag that is true when `event.side` is SERVER or when `event.player` is not the client's own player (`Minecraft.m_91087_().f_91074_`). It is currently named `serverCheck`. That flag gates the mana regeneration, which runs only when the flag is false and `f_19797_ % 20 == 0`. It also gates the block-inside check and the spell cooldown update. The name suggests only a side test, so it hides the second condition: on the client, other players are skipped too. Someone editing this could easily "fix" it into a plain side check and start running local mana and cooldown updates for remote players. I'll rename it to `notLocalPlayer`, which matches the expression and reads naturally in the `!notLocalPlayer` guards. I'm keeping the negated form rather than inverting to an `isLocalPlayer` flag. That avoids touching the boolean logic in each guard and keeps this a pure rename.

Every use of the old name in the method has to change. The lines shown have two guards, and I still need to check the rest of the method for any other reference. I'll also rewrap the opening comment so its lines are balanced, without changing the wording. There is no behavioural change. A test, if any, should confirm that mana still advances once per 20 ticks and cooldowns once per tick for the local player only, and not for server-side or remote players.